The push education view model no longer fits the shared toolbar and Optimizely helper APIs. ToolbarState now takes uniform toolbarBackButtonVisible and toolbarHelpButtonVisible arguments, and the helper singleton is reached as a property, not through getInstance(). This screen has to build again and state plainly that it shows neither a back nor a help button.

Today the initial PushEducationState builds its ToolbarState from the header bar title alone. That leaves back and help button visibility to whatever ToolbarState defaults to, and I'd need to check what those defaults are. The two CTA handlers, "allow" and "later", send their Optimizely tracking events through OptimizelyViewModelHelper.getInstance(). All the other view models but one are moving to the same pattern: toolbarBackButtonVisible and toolbarHelpButtonVisible named explicitly, with onToolbarBackButtonPressed and onToolbarHelpButtonPressed for the click handlers. The helper is reached as OptimizelyViewModelHelper.instance.

The push education screen is a one-off prompt with its own allow and later buttons, and it has no obvious back or help flow, so I set both visibility flags to false. I could leave them to the defaults, but that would make the screen's appearance depend on defaults that may change. The tracking calls switch to .instance and keep the same events and ordering. A test should check that the initial toolbar state hides both buttons and still uses headerBarTitle, and that each CTA still tracks its own event.